Several test classes each carry their own copy of "find the actor of a given type" and "step toward an enemy" helpers, and the copies have drifted apart. The landing test's copy dereferences every array slot and will throw on a null actor. One shared, null-tolerant lookup is wanted so every test behaves the same way.

In LandingTest, the private stone() helper walks GameCanvas.actors and returns the first entry whose type is 110. It reads .type on every slot without a null check, so a null actor would throw a NullPointerException instead of a clear failure. EnemiesTest already has a null-safe actorOfType and an approach helper. EnemyLifeTest inlines yet another loop that keeps the last match, not the first.

I'm moving actorOfType and approach into GameHarness, next to hero(). Each test then calls the same lookup, which skips nulls and throws an AssertionError naming the missing type. That message is clearer than "no stone". I could instead patch each copy in place, but that keeps three versions that can drift again. For LandingTest, the stone becomes GameHarness.actorOfType(110). The landing assertions themselves stay as they are. The test should still find the stone on level 1 and check that the hero lands on row 7 times tileHeight.